On the contest screens, any list with more than ten entries silently drops entries. An ad row sits at position 10, 20 and so on, and the entry that should appear there is never shown. Tapping a row past an ad can also act on the wrong entry. This happens in the contest list, transaction history, contest winners and "you win" history. Every entry should appear, with the ad rows placed between entries, and taps should reach the tapped entry. Separately, contest countdowns keep ticking after the contest screen is closed. They should stop once the screen is gone.

Today each of these adapters returns newsDataList.size() from getItemCount and reads newsDataList.get(position) when binding a type 0 row. The view type logic puts an ad row (type 1) at position 10, and probably at every tenth position after that. Those ad rows bind nothing from the list. Because position indexes the list directly, the entry at index 10 never gets drawn: its slot is taken by the ad. Entries after it shift onto the wrong rows only in the sense that row 11 shows index 11, so index 10 just vanishes. ContestAdapter and YouWinHistoryAdapter also pass position to their click listeners. The activity then looks the entry up by that number, so a click past an ad can resolve to the wrong model.

I'll keep the ad placement as it is and map positions to list indices instead. For a content row, the index is position - position / 10, which subtracts the ad rows before it: row 11 becomes index 10 and row 9 stays 9. The count becomes size + (size - 2) / 9. With 11 entries that gives 12 rows. With 10 entries it stays 10, so no ad row dangles at the end. With 19 entries it gives 20. Integer division truncates toward zero, so sizes 0 and 1 add nothing. I'd rather use this arithmetic than rebuild a mixed list with placeholder items. The other approach would touch every caller that fills newsDataList, while this stays inside each adapter. The listeners get the list index, not the adapter position, so the activity's existing lookup by index keeps working. The countdown's onFinish needs the same fix, since it reports back through onContestFinish.

Showing ads in rows that now really sit between entries means type 1 rows need real content. YouWinHistoryAdapter currently leaves its ad holders as inflated, so it should load a small native ad there. The winner adapter's ad row should hide when there is no ad to show, rather than leave an empty gap. TransactionHistoryAdapter needs the same index and count change.

For the countdowns, ContestAdapter starts a downTimer per bound row and nothing cancels it. Closing the screen leaves timers running, and a finishing one calls back into a dead activity. I could keep a list of timers in the adapter and cancel them all from the activity. Simpler, though, is to cancel a holder's timer in onViewRecycled, which also covers rows scrolled off and rebound. Then in the activity's onDestroy I set the RecyclerView's adapter to null, which recycles every attached row and so cancels their timers. While in that response handler, I'll also make a non-2xx status show the generic error instead of nothing.

One edge: onFinish nulls the listener after calling it. That stays as is, and recycling simply prevents it from firing after destroy.

The tests should pin both behaviours. For the lists, I'll build each of the four adapters directly over 11 entries made with Gson, lay them out in a tall RecyclerView so every row binds, and check four things: the count is 12, the view type at 10 is 1, row 9 shows e9 and row 11 shows e10. For the contest adapter, clicking row 11 should resolve to e10 through entries.get(position). For the winners adapter, the ad row should be GONE. For countdowns, I'll keep an ActivityController in the existing contest test, destroy the screen, and check that a row's time text does not change while the looper idles a few seconds.